The refresh listener for the recommended awards list still calls the fragment's old static load entry points. Those entry points are being renamed on the fragment. Pull-to-refresh and pull-to-load-more must keep working and logging exactly as they do now once the rename lands.

RecommendedAwardsRefreshListener handles two gestures. onPullDownToRefresh logs "pull-to-refresh" under RecommendedAwardsMainFragment.getUserToken(fragment) and then calls the fragment's static triggerLoadData. onPullUpToRefresh logs "pull-to-load-more" the same way and calls triggerLoadMore. The fragment's static loaders are probably being renamed to startLoadData and startLoadMore in a change to the fragment itself, so this caller has to follow or it stops compiling. I am only swapping the two method names. Each call still passes the same fragment, and the logging calls and their strings stay as they are.

I could keep the old names as forwarding aliases on the fragment instead. That would leave two names for one action, so I update the caller directly. I still need to search the project for any other callers of triggerLoadData or triggerLoadMore. A test should check that a pull-down starts a full data load and a pull-up starts a load-more, and that each gesture logs its label once under the user token.